In the new-user product strip on the home page, pulling past the last product to "more" opens the floor's header link and records tracking. That behaviour lives inside an anonymous listener in the card's bind code, so nothing else can trigger it and it cannot be tested on its own. It should become a static entry point that can be called directly and behaves exactly as it does today, matching the other home cards.

Right now the bind method hands `rvNewUserProducts.setRightMoreListener` a lambda that does three things. It logs the header link under "LITB_NEWUSER". It sets the trace child index to `list.size + 1`, one past the last product, so six products give 7. Then it calls `itemClick` with the floor's item type and `item.header?.link`. That call opens the deep link and, because `needTrace` defaults to true, also calls `TrackHooker.traceRootParam` on the view. Since all of this is captured in a closure, a caller or a test has to build the whole card and simulate a pull just to reach it.

My plan is to move the body into a `@JvmStatic` function on the card's companion object and have the listener just forward to it. The function takes the floor item, the product list, the card and the pulled view explicitly. Everything the closure captured then becomes a parameter, and Java callers can reach it too. A companion object can still call the card's private `itemClick`, so that method stays private. Widening the list parameter to `List<*>` is enough, because only its size is read. A null header stays possible, and a null link is passed through to `itemClick` just as before. The other collection and flash-deal cards are getting the same treatment, so this keeps them consistent. A test should check three things: the child index is the list size plus one, the header link is what gets opened, and the root trace still fires.